The recompose lambda for the ten-day details view still calls TenDayDetailsKt.TitledBodyText, but that composable is now HeadBodyText. The kind-0 branch needs to call HeadBodyText, with the class comment updated to match, so the title/subtitle text recomposes again.

TenDayDetailsOrConditionsRecomposer is a Function2 that switches on kind. Kind 0 computes updateChangedFlags(1) and passes title, subtitle, the composer and the flags to TenDayDetailsKt.TitledBodyText. Any other kind goes to ConditionIcon. That composable has been renamed HeadBodyText, so the kind-0 call points at a name that probably no longer exists. Related calls in other lambdas are moving to new names in the same pass: TemperatureUnitItem, TemperatureUnitView and WeatherOnboarding, plus onLocationSettingsResolved.

The fix is only to retarget the call. I keep the argument order (title, subtitle, composer, flags) and the fixed mask of 1, and I leave the default branch alone. I also update the class doc and the inline comment so they name HeadBodyText. I still need to check that HeadBodyText takes the same parameters in the same order. A test should confirm that invoking with kind 0 renders the title and subtitle and returns Unit, and that other kinds still show the icon.